Null-check calls across the codebase use cryptic single-letter Intrinsics names such as e, f and a. This makes guards like the one in resolveImageCacheDir hard to read. They should use the descriptive Kotlin intrinsic names consistently, so readers can tell at a glance what each check asserts.

In resolveImageCacheDir, two calls to Intrinsics.e assert that a value is not null: the path of the "image_cache" File and the result of file.toString(). Each call passes a label describing the expression. The name e says nothing about what it checks. Other files use f for parameter checks and a for equality, and some already use longer names such as checkParameterNotNull. This is the same ambiguity across the codebase. I rename both calls in this file to checkNotNullExpressionValue and keep the message strings "path" and "this.toString()" exactly as they are. Those strings probably appear in any failure message, so altering them would change observable text.

Behaviour should not change. The separator search, the rooted check and the joining of base with "image_cache" all stay as they are. I still need to confirm that the Intrinsics class on the classpath exposes checkNotNullExpressionValue, checkNotNullParameter and areEqual. The other call sites move to the same names in step. A test should pin down the joining rules in the comment: a base "/data/cache" gives "/data/cache/image_cache", an empty base gives "image_cache", and a base with a trailing separator gets no doubled separator.